TimetableFragment carries needless temporaries and a vague lambda parameter name that make it harder to read. Examples are the host cast stored before navigating, a presenter variable returned at once, a `now` alias for the semester start date, and a text-color picker parameter called `c`. The behaviour should stay exactly the same with the noise gone, so later edits in this fragment are easier to review.

This is a readability cleanup with no behaviour change. In the setup path, the fragment casts `currentHost` to `SetupHostActivity` into a local and then calls `navigateToMain()` through a safe call. Collapsing that into one safe-cast-and-call expression keeps the same rule: only a SetupHostActivity navigates and other hosts do nothing. `createPresenter` puts the result of `get()` into a typed local and returns it. Since the return type is already `TimetablePresenter`, returning `get()` directly still infers the same type. The week-building code aliases `SEMESTER_START_DATE` as `now`, which suggests the current time when it is really a fixed start date. Seeding `date` from the constant directly removes that confusion. I am keeping the constant rather than using a real clock, because that would change which dates get generated. The text-color picker lambda's `c` reads better as `event`, but the callback's real parameter type still needs a look so the new name fits it.

Nothing else needs to change. Existing tests around setup navigation, presenter creation and period event generation should pass unchanged. Any test worth keeping in view checks that a non-setup host does not navigate and that events still start from the semester start date.